Several activities name their helper fields after things they are not. In RecyclerViewActivity the ProVersionGate is held in a field called analyticsHelper, and the ToolbarHelper local is called mActivityHelper. A reader has to look up each type to know what the field does. The names should match what the objects are, so the gate's initialize/release pairing and the pro-button wiring read plainly. Behavior must not change.

In RecyclerViewActivity, onCreate builds a ProVersionGate, calls initialize() on it before setContentView, and later calls release() at the very end. The pro button's click listener opens the subscription screen through that gate's navigator. None of this has to do with analytics, but the field is named analyticsHelper. The comment about pairing initialize with release is harder to trust when the name suggests some other helper. The ToolbarHelper local mActivityHelper has the same problem. It carries an "m" prefix as if it were a member, and it names a different class. I am renaming both to proVersionGate and toolbarHelper, after their types. That is the clearest choice, since RecyclerViewActivity holds just one instance of each. Control flow, call order and the isSubscribed check all stay as they are.

The field is public, so anything that reaches into RecyclerViewActivity's analyticsHelper from outside has to be updated. TaskRunnable gets the activity passed in and probably needs a look. The same cleanup goes into ViewPythonProgramActivity, where adHelper, analyticsHelper and codeRunner become proVersionGate, activityHelper and fileHelper. EditorLoadedListener reads a.analyticsHelper.preferenceStore, so it must switch to a.activityHelper. RunPythonCodeActivity's utilityFunctions and layoutInflator get the same treatment. There is no behavior to test. A compile plus a smoke run is enough to confirm that initialize/release still bracket onCreate and the pro button still opens the subscription screen.